The click handlers in the promotion list rows, and the shared no-op and reload actions elsewhere, are built on a local lambda base class named RenderableLambda. That base class should be dropped from these handlers in favour of the standard Kotlin function base class, so the handlers match the rest of the Kotlin interop code. How the buttons behave when clicked must not change.

In PromotionItemDelegate, the detail, use and unuse buttons each get a small local class: DetailClick, UseClick and UnuseClick. Each extends RenderableLambda<Unit>, implements Function0<Unit>, and calls handleClick() from invoke(). The lambda base offers nothing here beyond what kotlin.jvm.internal.Lambda already gives a Function0 implementation. So I'll switch the superclass to Lambda and import kotlin.jvm.internal.Lambda. I'm keeping the local classes rather than turning them into inline lambdas, so the change stays small. The wiring stays as it is: ViewUtils.setOnClick on btnDetail, and the throttled overload on tvUse with 0L and flag 1.

Lambda's constructor takes an arity, and other migrated classes call super(0). Any of these handlers that declares a constructor has to pass 0 for a zero-argument function, and I still need to check that the implicit constructors compile. The same swap has to happen in every other RenderableLambda subclass, including the ones using the raw type, and afterwards nothing should still reference RenderableLambda. A test should confirm that each button still calls handleClick() and that the use button keeps its throttling.